The episode view parses its duration text with a separate parser and reaches date formatting through an instance getter, while the rest of the app now uses the shared date-formatting helper directly. Episode durations should be parsed and displayed through that same helper so the results agree everywhere.

Right now getDurationMillis fills cachedDurationMillis from PubDateParser.parse(durationText) whenever the cache is zero or less. getDisplayDuration formats through DateFormats.getInstance().formatLocalDate. Elsewhere, callers such as the podcast directory are moving from DateFormats.instance.parseDateToMillis to calling DateFormats.parseDateToMillis directly. If this class keeps its own parser and the instance accessor, it can read the same text differently and depends on an accessor the other callers no longer use. I'll switch both spots to DateFormats.parseDateToMillis and DateFormats.formatLocalDate and keep the surrounding logic as it is.

The caching rule stays the same. Only a positive value short-circuits, so text that parses to zero or less is parsed again on every call. The display still falls back to durationText, or "" when that is null. I still need to check that parseDateToMillis accepts a null durationText the way the old parser did, and whether PubDateParser has any callers left. Tests should cover three things: a known string gives the same millis as other DateFormats callers, a non-positive result falls back to the raw text, and a positive cached value skips parsing.